The generated DI factories are inconsistent. Some implement BindingFactory and take BindingProvider or InstanceProvider dependencies, while the rest of the graph has moved to a different factory/provider contract. ResultProviderFactory and its siblings need to conform to that contract so the component wiring compiles and stays uniform.

ResultProviderFactory currently implements BindingFactory<Startable>. It holds a CombinedStatesStore plus a BindingProvider<RemoteConfigFetcher>, and both its constructor and its static create take that BindingProvider type. Sibling factories such as ApiServiceFactory, BackoffTrackerFactory and SearchApiFactory have the same mismatch, sometimes with InstanceProvider instead. So every one of them moves to the Factory interface and to Provider3 for injected providers.

I am only swapping types; field names, parameter order and the create-mirrors-constructor behaviour stay the same. That way callers of create only need the argument type to match, and they probably already pass Provider3 instances. Several siblings call Preconditions.checkNotNullFromProvides, so they need dagger.internal.Preconditions imported explicitly. I am adding the same import here for uniformity, even though this class may not use it. The component code that constructs these factories still needs a look to confirm it passes Provider3. A compile of the graph, plus a test that create returns a factory whose get() yields a Startable from the wired fetcher, pins the behaviour down.